The record and playback handlers in the exercise screen flip their boolean state flags with a roundabout conditional expression that yields true when the flag is false and false otherwise. The self-study screen does the same thing in its own form. This is just a negation written the long way, and static analysis flags it. I want these toggles written plainly so the code is easier to read, with recording and playback behaving exactly as they do now.

In ExerciseFragment, mStartRecording is toggled at the end of the record handler and again in the stop handler, both with `!mStartRecording ? true : false`. mStartPlaying is toggled the same way at the end of the play handler and inside two onCompletion listeners. One listener also releases mPlayer and resets the play button background. The other sets the background to the stop drawable. That ternary returns true exactly when the flag is false, so it is identical to `!flag`. SelfStudyFragment writes the inverse form, `flag ? false : true`, in its record and stop handlers, and that is also just negation. Replacing every one with a plain `!` changes no behaviour, and it fixes the inconsistency between the two fragments.

I'm deliberately not restructuring the state handling. For example, I could set explicit true/false values per handler, since the comments say start leaves the flag false and stop returns it to true. That would change behaviour if a handler ever runs out of the expected order, such as stop pressed twice or a completion callback firing after a manual stop. That belongs in a separate change. Button drawables, visibility of mBtnPlay and mBtnSendToTeacher, and player release all stay as they are. Since the rewrite is purely equivalent, a test only needs to confirm that alternating record/stop and play/completion sequences leave the flags in the same states as before.